Hot-fix patches never reach the Gson converter classes or the other classes that carry the patch guard, such as the request-body converter, the data converter factory, the response converter, ExportedUtils and DealInfoFinalAction. Each class runs a PatchProxy check at the top of its methods, but the static redirect field it reads is not named the way the patch runtime expects, so an installed patch is probably never seen and the original code always runs. These classes should pick up installed patches like the rest of the app. Without a patch, their behaviour must not change.

Each of these classes declares a public static field of type ChangeQuickRedirect named quickRedirect. In GsonRequestBodyConverter, three places pass that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch: the static initializer that sets utf8Charset, the constructor that stores gson and typeAdapter, and convert. If isSupport reports a patch, the call is handed to accessDispatch and the normal body is skipped. Otherwise the normal body runs, for example building the UTF-8 buffer in convert.

The guard only helps if something can assign that static field. I expect the Robust patch loader finds the field by a fixed name, most likely changeQuickRedirect, through reflection, so a field called quickRedirect is never set and stays null. In that case isSupport probably always returns false and no patch ever takes effect. I still need to confirm in the loader which name it looks up. The fix is to name the field changeQuickRedirect and point every isSupport and accessDispatch call at it.

I could keep quickRedirect and teach the loader the extra name. But the loader is shared across the app and its naming rule is the one every other patchable class follows. Bending it for one module would add a special case that could drift. A second field alongside the old one would be worse, because the guards read only one of them and a patch could set the wrong one. Renaming the field keeps these classes in line with the convention.

Nothing else in the guards changes. The method id strings, the long flag values, the isStatic booleans, the argument arrays and the parameter and return Class arrays stay exactly as they are, since the patch runtime probably keys on them. The field stays public and static with the same type. The static initializer in GsonRequestBodyConverter reads the field during class initialization, so it may still be null there unless the loader sets it before the class loads; the else branch still assigns utf8Charset in that case. The same rename is needed in GsonDataConverterFactory, including the create method's one-line conditional, DataResponseConverter's static block, constructor and convert, ExportedUtils and DealInfoFinalAction. Further classes in the project probably follow this pattern too. Afterwards I should search for any remaining quickRedirect, including names inside reflection strings or build settings, because a single missed class would keep failing silently.

A test should use reflection to check that each of these classes has a public static ChangeQuickRedirect field named changeQuickRedirect and no field named quickRedirect. It should also set a stub redirect through that field whose check reports support, and confirm that GsonRequestBodyConverter.convert returns the stub's result instead of serializing. With the field left null, convert should still write the value as UTF-8 JSON as before, and GsonDataConverterFactory.create should still return a new factory.